The extra-challenge cell is out of step with the shared loyalty challenge components. It uses an older conversion label and older color factory names. It should use the same challenge conversion label and the same positive and regular color variants that the challenge details dialog uses, so that all challenge UI renders consistently.

Right now ExtraChallengeCell imports app.loyalty.ConversionLabel and calls it with colors and text = challenge.points. getExtraChallengeColors picks ExtraChallengeColors.positiveColors() when badgeStyle is BadgeStyle.POSITIVE and defaultColors() in every other case, including null. The details dialog is moving to ChallengeConversionLabel with a conversionLabel parameter, and to ExtraChallengeColors.positive() and regular(). The label's default colors are also becoming regular(). If this file is left behind, it would reference names that are probably being removed or renamed. I'll switch the import and call to ChallengeConversionLabel, passing challenge.points as conversionLabel, and map the color branches to positive() and regular(). A null or non-POSITIVE badge style still falls back to regular.

Other callers of the old label or factory names still need a look. A screenshot or UI test should pin that a POSITIVE badge gets positive colors and that anything else, including null, gets regular colors. It should also check that the points text still appears under the image.